The events-quizzes test bets on and then finishes the LGD vs XG match, which the new home schedule test expects to see still upcoming at the top of the DOTA2 list. The quiz test should leave that match alone so the tests pass in any order.

Right now the quiz test saves a bet on match 2001 with odd 200101 and checks that the first row reads "LGD VS XG" and "待结算". It then calls matches().finish(2001, "2:1") and expects "猜中 +80" on the settled page. TestSupport.server() probably hands back one shared fake server, so finishing 2001 likely sticks for later tests in the same run. HomeFragTest switches the league to DOTA2 (3281) and expects "LGD" as the first home team in the schedule. If 2001 has already been finished, that row is probably no longer upcoming, and the home test's result would depend on test order.

I'll move the quiz test onto another DOTA2 fixture: match 2002 with odd 200201, shown as "VG VS EHOME". It keeps the same stake, odds and score, so "猜中 +80" should still hold. I prefer this to resetting the server between tests, because that is a wider change. Two things still need a look: that 2002 and 200201 exist in the fixtures with 1.60 odds, and that no other test, such as the match results one, depends on 2002 staying unfinished.